Diagnostics logging is split across several logger types living in different packages, and call sites disagree about which one they use and what the key/value argument is called. The root navigation step that opens the embedded Live TV view on home still logs its "home_embedded_live_tv_opened" event through its own logger type. I want every diagnostics event, this one included, to go through a single shared logger. That logger should send each event to logcat and, once the app has configured it, to the diagnostics file. The event's level, category, message and fields must stay the same.

Right now this coroutine resets the Live TV UI state and calls navigateTo(null, null). It then reads DiagnosticsGlobals.logger as an EventLogger and calls EventLogger.log$default at INFO level under NAVIGATION. The fields are category "root", catalogReady and transitionSetupMs. catalogReady is true only when the load state is LoadedWithChannels. transitionSetupMs comes from integer-dividing the elapsed nanoseconds by 1,000,000. I am folding the logger types into one class, app.logging.DiagnosticsLogger, and DiagnosticsGlobals.logger has to be that type, because CyreNexPerf already calls log on it with named fields. This file therefore has to change its import, the local variable type and the static log$default call.

I could call logger.log directly with named arguments, but this is Java and the existing call passes a default mask. The new class provides a static log$default that reads that mask: bit 8 drops detail and bit 16 drops fields. With mask 8 the detail, which is null here anyway, is dropped and the fields map is kept. That preserves the current behaviour exactly, so I keep the call shape and only change the class name. Keeping the shape also means the comments about the catalogReady states and the truncating millisecond division stay accurate.

The Kotlin callers in the update installer and ControlRepository pass data= or metadata=, and they must switch to fields=. The other Java imports of logging.DiagnosticsLogger and S2.DiagnosticsLogger also need repointing. A test should open Live TV from root and check for a single INFO NAVIGATION event named home_embedded_live_tv_opened with all three fields present and no detail. It should also check that catalogReady is false for every load state except LoadedWithChannels.